The shared currency-formatting and progress-dialog helpers, and the launch helper of the event screen, now take a different call form. Their receivers and named parameters change, so the sell-return screen no longer builds against them. Bring this screen in line with the new call forms. The return total ("300/1000" style), the goods and services tab subtitles (a dash for zero), the please-wait dialog and the navigation back to the event screen must all behave exactly as before.

Today SellReturnActivity passes values into free helper functions. It calls formatCurrency(it.returnSum) and formatCurrency(it.total) for the colored "sum/total" text. It calls formatCurrency(goodSum) and formatCurrency(serviceSum) for the tab subtitles, createNonCancelableProgressDialog(this) in initProgressDialog, and EventActivity.intent with a context named argument. The same switch is happening across the project. PaymentActivity, AcquiringActivity and DevicesSettingsFragment move to change.formatCurrency(), requireActivity().createNonCancelableProgressDialog(), packageContext = for launch helpers and e.getExceptionMessage(context). So the helpers have probably become extensions and the intent factory's parameter is now packageContext.

I'll follow those new forms rather than add local wrappers that keep the old free-function style. Wrappers would split the project into two calling conventions for the same behavior. The receiver form also reads naturally at these sites: it.returnSum.formatCurrency(), goodSum.formatCurrency(). Inside the it.run blocks, goodSum and serviceSum still resolve to the receiver's fields, so the extension calls bind to the right values. In initProgressDialog the activity itself is the receiver, so the explicit this argument simply goes away.

The logic around the calls must not move. The zero check still compares against BigDecimal.ZERO.roundValue(), because BigDecimal equality includes scale, and a match still shows MINUS_SIGN. The spannable and the flags on the event intent are left as they are. A test should pin down three things. The return text still reads like "300/1000" with the color on the part before the slash. A rounded zero subtotal still shows the dash. The please-wait dialog still cannot be cancelled, and the event intent still carries sellReturnParams.eventId.